The type describing recent items and tree sources, `NamedItem`, now lives as `ProfileItem` in the `view` package. This document converter still imports and casts to the old `ui6` type, so the code no longer lines up with the rest of the codebase. It should use the relocated type with no change in behavior.

When this converter writes a document, it walks `RecentItems.getInstance().getEntries()` with a raw iterator. It casts each element to `NamedItem`, checks whether the element is a `ServerItem` whose user matches `key`, and if so writes the entry's id as an attribute. That loop uses the type only for the cast and the `getId()` call. Nearby code is moving over to `com.lorrodor.shasta.view.ProfileItem`, and `EntryList` already iterates `getEntries()` as `ProfileItem`. So the fix here is to change the import and the cast type and keep the logic as it is.

I'm keeping the raw `Iterator` rather than switching to a typed for-each. Staying close to the existing code keeps the edit mechanical. I should confirm that `ProfileItem` still provides `getId()` and that `ServerItem` is a subtype of it, because other methods were renamed along the way, such as `openEditor` becoming `showEditor`. A round-trip save test should show the server entry id still being written under the same attribute.